The field on WextMessage called `carrier` is misnamed. It does not describe a carrier. It holds the request identifier that the server echoes back. Receipts are matched on it, replies are threaded by it, and attachment download progress reports it. The name misleads anyone reading receipt or reply code. Rename the field to `requestId` throughout the project, including the tests, so the code says what the value is. Behaviour must not change.

Right now every place that tags a message reads or writes `carrier`. MessageFactory sets it to "" on system messages. MessageViewer sets it to "1" before requesting an attachment. MessageComposer copies it into `replyTo`. The progress callbacks in ServerConnection and WextHttpClient pass it along with the percentage. Wextlet compares it to find conversation items whose status image should change. The tests use it too: in this client test the `write` helper assigns it, and the receipt steps reuse `sent.carrier`. The value works as a request identifier, so the name hides its purpose. A pure rename is the honest fix. An alias or accessor would leave two names for one thing.

Everything that touches the field has to change together or the build breaks. That covers the test helpers, the doc comment that describes receipts being keyed "for the wire's carrier", and the MessageStoreTest comment on `sentMessageTags`. I'll keep the helper's `carrier` parameter name as it is, since it is local. Serialization order and format stay the same, so existing stored records should still load; WextMessageTest's round-trip is the check that they do. The receipt test should still show status going to 11, then 12, with a repeated receipt only acked.